Several names in the app no longer match what the code does. The birth-time picker dialog has a generic name, some MainActivityFragment methods are called "delete" but open edit or time dialogs, and some callback fields are misnamed. Callers and readers get misled. The names should describe actual behaviour.

TimeMetadataCallback keeps a reference to the dialog that launched it. Today that dialog is TimeSetDialogFragment, which is a time picker for a kid's birth time: it keeps the date part and stores the result in Drive metadata. The class is being renamed to BirthTimeDialogFragment to say what it is for. So this callback's owner field and constructor parameter change type. Nothing else in this file needs to change. The localDateTime and mainActivityFragment fields stay as they are. The class comment about what is not refreshed also stays.

The same cleanup renames other things. showDeleteConfirmDialog becomes showEditNameDialog and showDeleteKidDialog becomes showChangeBirthTimeDialog. The "despite its name" comments on them go away. The driveId field in CreateKidCallback becomes kidName, and metadataRequest in NewFileContentCallback becomes dateTaken. I deliberately leave the shared "delete_dialog" tag alone, because renaming it is a behaviour change. Every place that constructs these classes or calls the old method names, probably in the kids adapter, still needs checking. There is no behaviour change, so a compile plus the existing flows for editing a name and setting a birth time should be enough.